The parameter names and doc comments in the edit-customer contract and its presenter do not match what the calls actually send. The sales-name lookup, the customer detail fetch and the phone repeat check describe the wrong inputs. Readers and implementers get misled about which values to pass. The names and comments should say what the calls really take.

Today the contract documents doSalesNameByMenuId as taking a menu id and a "sales type". The presenter overrides it with the parameters named potentId and menuId, in that order, and forwards them to getUsersByPosition. doGetDataInfo is described in the contract as taking a VIN code, while the presenter calls it potentId and passes it to getCustomerDetailQT. getSearchResultSuccess names its RepeatPhoneBean "time". The presenter's phone parameter is the misspelled potententPhone. None of these names reflect the values involved. The positional order is the only thing that keeps the calls working.

I'll rename the parameters without touching the order or the types: menuId and positionCodes for the sales lookup, receptionId for the detail fetch, repeatPhoneBean for the callback, and mobilePhone for the search. I'll update the doc comments in both files to match. Java parameter names don't affect callers, so this is behaviour-neutral. Still, I should check that call sites pass menuId first and position codes second. I should also check that what's passed to doGetDataInfo really is a reception id. A test would pin down that getUsersByPosition receives its arguments in the same order they arrive.